The onboarding click handler no longer builds against the onboarding screen. It still refers to members, helper types and a crash reporter that the activity and the rest of the app no longer provide, so the retry, continue and premium buttons on the three-step onboarding cannot work. Point it at what the activity and app actually expose now, using readable types instead of unclear helpers. Keep the behaviour unchanged: retry reloads stations, continue moves through the steps, chosen stations become favourites, and the premium tap logs its event and opens the offer when one is available.

Right now the listener switches on `kind`. Kind 0 calls `loadStations`. Kind 1 either logs `onboarding_premium_cta` and calls `showPremiumDialog` on a nullable `PremiumBillingHandler`, or collects the stations whose key is in the selected set and adds each one to favourites. It also moves the step forward or calls `finishOnboarding`. Apart from `loadStations` and the step calls, those calls go to members that the activity no longer has. The Kotlin activity now keeps `stationsData`, `selectedStationUrls`, a nullable `networkMonitor` typed as `PremiumManager`, and a `userDataManager` that is a `FavouritesRepository`. The listener still asks for `stations`, `selectedStationKeys`, `billingManager`, a `TaggedDelegate`, the static `polishStations`, and the unclear `h_2.u` helper for station keys.

The fix is to rename the listener's references so they match the activity, not to add compatibility members on the activity side. The activity has already marked `currentStep`, `selectedTags`, `selectedStationUrls`, `networkMonitor` and `stationsData` as `@JvmField`, so Java can read those fields directly without getters. The premium entry point becomes `PremiumManager.show()`. I keep the local name `premiumBillingHandler` and the comment about the null case. The field name `networkMonitor` is unclear for something that holds a premium manager, but renaming it would touch more than this listener needs.

The station key should come from the activity itself, through `OnboardingActivity.stationKey(station)`. That way the adapter that fills the selected set and this listener agree on the key. The comment about matching by key and not by object identity stays true. The static `featuredStationNames` is read in two places, and its value is never used there. I still need to check that the activity exposes both `stationKey` and `featuredStationNames` as statics callable from Java, probably through a companion with `@JvmStatic`/`@JvmField`. The same goes for `completeOnboarding`. Favourites are added with `addRadioToFavourite`. Failures go to `AppUtilsKt.reportException` instead of `CrashReporter.report`.

The edge cases should behave as they do today. A null premium manager means the tap only logs. A missing `firebaseAnalytics` or an uninitialised `userDataManager` still throws through `Intrinsics`. An exception from one station is caught inside the loop, so it is reported and the other stations still get added. The step logic also stays the same. One branch calls `showStep(1)`. Any step other than 1 falls through to `completeOnboarding`, and step 1 goes to `showStep(2)`.

A test should check these things. Only stations whose key is in `selectedStationUrls` reach `addRadioToFavourite`. A throwing repository call on one station does not stop the stations after it, and the exception is reported. The premium tap logs `onboarding_premium_cta` whether or not a manager is present, and calls `show()` only when there is one. The continue button runs the step transitions in the order above, and the last step ends in `completeOnboarding`. A compile check of the whole module also matters here, because the original failure was at the Java/Kotlin boundary.